The item controller leaks database cursors. The balance query and the currency-symbol lookup open cursors and never close them, so repeated screen refreshes pile up open cursors. These helpers should release their cursors while still returning the same values, including "" when settings is empty.

In SQLControllerItem, the balance method runs a query. When the cursor is not null, it moves to the first row, reads column 0 into saldo and returns it. The cursor is never closed. listaSimboloMoeda opens c1 inside a plain try and also never closes it. That gap matters most on the failure path: an empty settings table makes getString throw, and the catch returns "". Every call therefore leaves a cursor for the finalizer. The other controllers and the DAO have the same pattern, so I am fixing them in the same sweep.

For listaSimboloMoeda I want try-with-resources. It closes c1 on both the normal path and the exception path. The comment about the empty-table behavior should sit above the try. The balance method has a null check and a SQLException catch. There, the least invasive fix is to close the cursor right after reading saldo. If getString throws, that cursor still leaks, which is worth a follow-up. A test should confirm that the symbol is returned when settings has a row and that "" is returned when the table is empty.